Nothing today verifies that the host game's activity lifecycle actually reaches the platform layer. When the game pauses, resumes and is destroyed, the platform is supposed to drop its socket connection and later reconnect with a fresh status. On destroy it must remove its floating ball from the window and stop anything that would act on a dead activity. One example is the anti-addiction countdown ending the game and popping a dialog. A regression here would leak windows or show dialogs after exit. I want a test in the heartbeat suite that pins this behaviour down.

The heartbeat tests already start a logged-in game through the shared test base and watch the socket for events such as "status" and "disconnect". They never drive the activity controller past startup, though. So nothing checks that `gameController.pause()`, `resume()` and `destroy()` are forwarded to the platform. The floating ball and the anti-addiction timer are the two pieces most likely to outlive the activity. I want the test to cover both, plus the connection.

The anti-addiction route gets a limit with `totalTime` 60 and `switchs` 1, so the timer is actually armed once login finishes. Waiting for the "/antiAddictionUrl" request and idling lets the platform show its UI. I then count `FloatBallLayout` views through `ShadowWindowManagerImpl`, extracted from the game's window manager, and expect exactly one. A pause should produce the first "disconnect". Counting the current "status" events before resuming lets me wait for one more rather than assuming an absolute number, since earlier startup probably already sent some. The full pause-stop-destroy should produce a second "disconnect" and leave zero balls in the window manager. Last, idling the clock past the 60 s limit (61000 ms) checks that the timer was cancelled. Either no dialog exists or the latest one is not showing. I allow a null latest dialog so the test does not depend on whether any earlier dialog was ever created.

Counting views by `instanceof` in a small helper is more direct than tracking a reference to the ball. It also catches a duplicate ball added on resume. The test needs new imports: `View`, `FloatBallLayout`, `Shadow`, `ShadowWindowManagerImpl`, `ShadowDialog` and `assertTrue`. Production code probably needs no change for the test itself. If it fails, the fix belongs in the platform's lifecycle handling, not in the assertions.